The background location service leaks work when it is stopped or started again. The ride-loading coroutine keeps running after the service is destroyed and can still start foreground tracking. Each new start also registers another location callback while the old one stays active, so updates arrive more than once. Stopping the service should end all of its work, and a restart should leave exactly one active location subscription.

Right now onStartCommand launches trackRide inside a fresh CoroutineScope(Dispatchers.IO) that nothing keeps a reference to. onDestroy only removes the location callback, so a destroyed service can still have a ride load running. When that load finishes, its lambda calls startForegroundTracking on a dead service. startForegroundTracking also replaces locationClient and locationCallback without unregistering the old callback. If the service is started twice, the first RideLocationCallback keeps getting updates and is never cleaned up, because onDestroy only knows about the latest pair.

I'll hold one scope on the service, built from Dispatchers.IO plus a Job, and launch the ride load in it. In onDestroy I'll cancel that scope so any pending load is dropped. I'm keeping one scope for the service's whole lifetime rather than cancelling per start; cancelling in onDestroy is enough to tie the work to the service. Before startForegroundTracking builds a new client, it will remove any existing callback from the existing client. Both are null on the first run, so the safe-call chain simply does nothing then. One thing still needs a look: whether trackRide's work can be cancelled, or whether it finishes a blocking call before checking. Tests should check that destroying the service before the load finishes never starts tracking, and that two starts leave only one callback registered.